The external browser helper launches its intent through the project's own `compat.ContextHelper` wrapper. Other code is moving to the standard AndroidX helpers, and keeping this file on a private shim blocks removing that package. Launching a file or link in an outside app should behave the same afterwards.

Right now `CExtBrowser` builds a view intent, adds `FLAG_GRANT_READ_URI_PERMISSION` for the `FileProvider` URI, and starts it with `ContextHelper.startActivity(spActivity.ms_spActivity, intent, null)` inside a try block. `ActivityNotFoundException` is caught, and `opened` is only set to true when the call returns. The `compat` package is being retired. In `spActivity`, `ContextPermissions.checkSelfPermission` is giving way to `ContextCompat.checkSelfPermission`. So this call site has to move too, or the old import stops it from compiling.

`ContextCompat.startActivity(Context, Intent, Bundle)` takes the same three arguments, so I can swap it in directly. I keep the null options bundle, the flags and the catch block as they are. I could have called `startActivity` on the activity directly, but staying with the `ContextCompat` form matches the other call sites. I still need to check whether any other file imports `compat.ContextHelper` before the package goes. A test should check two things: a shared file URI opens in an external app with read access granted, and when no handler exists, the exception is caught and `opened` stays false.